The plugin should tell server owners, when it starts, whether a newer release is out. The console should show the newer version number when there is one, stay quiet when the running version is current, and log an error when the check fails. The tests must cover all three cases without ever reaching a real address over the network.

PvP_2's onEnable now calls updateChecker() after registerConfig(). Whatever updateChecker() does internally, it is probably going to open an https URL and read a version string back. TestServer starts the plugin with an empty or given config.yml and captures console output in OUT. Nothing in it stops a real network call today, so any test that starts the server would reach out. The results would then depend on the network and on whatever the published version happens to be. I want to control that answer from each test.

I plan to register a URLStreamHandlerFactory in a static block in TestServer. The JVM allows only one such factory per process, and TestServer is shared by every test, so this is the right place for it. The factory handles only the "https" protocol and returns null for every other protocol, so the default handlers still serve file and jar URLs. The handler gives back an HttpURLConnection whose connect(), disconnect() and usingProxy() do nothing. Its getInputStream() serves the UTF-8 bytes of a public static updateReply, or throws an IOException when that field is null. Null means failure, and it is the default.

A test should cover three cases. A reply of "9.9" should print "There is a new version available. §e(§d9.9§e)". A reply equal to the version in plugin.yml should print no "new version" text. A null reply should print "Error while checking update.". An @AfterEach should set updateReply back to null so other tests never see a stale answer.